The fund source bill plugin has several explicit casts that do nothing. The version value is cast to BigDecimal even though it is read with getBigDecimal. The "fundentry" control is cast to EntryGrid in three places: the row-selection check, the amount field handler and the fallback that sums entry amounts into totalamount. These casts create redundant-cast warnings and add noise to code that is already hard to follow. The goal is to drop them without changing any behaviour of the bill.

There are four casts to deal with. The first is on the version value, where getDataEntity().getBigDecimal("version") already returns a BigDecimal, so the cast is pure noise. The other three are (EntryGrid) this.getControl("fundentry"), in the version-above-1.0 row-selection check, in the "amount" case of the property-change switch, and in the branch that sets totalamount from grid.getSum("amount") when org, currency or exRateTable is null.

Dropping the grid casts only compiles if getControl is declared generically, returning a type inferred from the assignment target. I believe it is, but I still need to check its signature in the plugin base class before relying on that. If it returns a plain Control instead, the casts are required and have to stay.

I am not replacing these with a helper or a cached field. Reading the control each time keeps the current behaviour. A cached grid could also go stale across view refreshes. With a generic getControl, a wrong control type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. Runtime behaviour therefore does not change. No other files need edits. A test only has to confirm that nothing moved: the amount sum still fills totalamount when the exchange-rate inputs are missing, and the selection rule for versions above 1.0 still refuses and allows the same row combinations.